Undoing a move, or restarting play, while the computer's game thread is running kills that thread outright. If the thread is killed partway through its turn, for example while observers are still being notified, the game is left half-updated. Undo should let the running game thread end its turn cleanly and stop before it returns, so the board and history are consistent.

Today the restart path in NortaTra calls gameThread.stop() on the previous game thread and starts a fresh GameThread straight away. Thread.stop can interrupt play() at any point, including inside an observer callback, so the resulting state is unpredictable. Instead I will loop while the old thread is alive: each pass calls game.stopForUndo() and then joins for 100 ms. I repeat the stop on every pass because a move picked just before a stop can begin another turn, and that turn's player has to be stopped again. For this to work, a ComputerPlayer stopped while its getMove is waiting out a pause must leave getMove with PlayerTerminatedException. PlayerTest covers that case separately.

In NortaTraTest I want a check that undoGameMove only returns after the game thread has finished its turn, slow observers included. I add an observer that fires only once it is armed and only on a thread other than the tester's. It claims the first such thread through compareAndSet, sleeps 300 ms, and then sets turnEnded. Right after undoGameMove(true) the test asserts turnEnded, before it checks the empty history, whose turn it is, and the fresh board.